The device account data source no longer builds against the current device account library and secure store. Several members it reaches for have been renamed, made accessible in a different way, or changed shape. Examples are the store's account manager and accounts holder, the token-update call, the user profile's fields, the login data fields, and the nullable type of the update wrappers. I want this class brought back in line with those APIs so the app compiles again. Account creation, profile mapping, token updates and the deprecated fallbacks must keep behaving exactly as they do now.

Right now this class talks to the account system in three ways. It goes through a getAccountManager() accessor, through secureStore.getDeviceAccountStore(), and through the deprecated data source's setUserData. It builds a DeviceAccountUserProfile using fields named appBundle, height, weight, activityStatus and metricSystem. It reads LoginData through userId and birthDate. The library side has moved on. DeviceAccountStore now exposes accountManager as an internal property. SecureStore reaches the store through accounts, and getAccount accepts a nullable userId. The store's updateAccount takes SecureStore.Update<Gender?> and Update<String?>. The profile now carries packageName, createdAt, updatedAt, marketLocale and mobileNumber. Every call site here that uses the old names fails to resolve, and that is the whole problem. There is no logic bug behind it.

The work is renaming, not redesigning. In account creation I call buildDisplayName in place of getAccountName, with the same first name, last name and email arguments. I use the accountManager property for addAccountExplicitly and both setAuthToken calls. The try/catch around the add stays as it is, so a failed add still leaves the tokens in saveTokenSet. Deletion becomes secureStore.accounts.deleteAccount. updateToken calls secureStore.accounts.updateTokenSet. The synchronized fallback block uses accountManager.apply. Inside that block, a null refresh token still leaves the stored one untouched.

In the deprecated-profile path, LoginData is now built with id and birthday. Both are still parsed as Long from the "user_id" and "birthday" user data, and no cached account still returns null. When I map to DeviceAccountUserProfile, userId comes from it.id and still falls back to "-1". packageName takes context.packageName. The birth date conversion through ZoneId.systemDefault() is unchanged. The old placeholder slots go away. The two ints that took -1 (height, weight) become createdAt and updatedAt at -1, and the two nullable ones become marketLocale and mobileNumber at null. I could try to fill in real values. I don't, because this path only serves the deprecated account, which has no such data, so placeholders keep the current behavior. A later question is whether any consumer treats createdAt = -1 as a real timestamp. That needs a look before it matters.

updateAccount's parameters become Update<Gender?> and Update<String?> so they match what the store now accepts. The store now checks clearIfNull where it used to check clear. That doesn't touch this class directly, but whoever constructs these updates should probably be checked. The fallback calls setUserData2 on the deprecated source, keeping the value-first, key-second order that the comment describes. I need to confirm setUserData2 really keeps that order, because swapping it would write the key as the value without any error. The comment still names setUserData, so I should decide whether it needs updating. A null avatarUrl still skips the avatar write.

Other files move in step. DeviceAccountStore makes accountManager internal and switches to a shared STORAGE_SCHEMA_VERSION. SecureStore passes the schema version and timestamps when it creates accounts. JwtPayload gains the claim aliases the store reads. I also need to find every other caller of getAccountName, getAccountManager and setUserData in the app, so nothing is left on an old name.

Tests should pin down the profile mapping from LoginData. A missing id should give "-1", a null email should give an empty string, the birthday millis should become the matching local date, and createdAt and updatedAt should both be -1. updateToken's fallback should set the access token and token type, and with a null refresh token it should leave the existing one in place. updateAccount's fallback should write the gender code under "gender" and skip the avatar when it is null. Account creation should set both auth tokens only when the add succeeds.